The View extension getters for the rank item (tv_rank_score, wiv_avatar, wiv_avatar_stroke) call a lookup helper whose name, e_2.a, is unclear. Readers cannot tell what it does. The accessors should go through a descriptively named view lookup, matching the other view-accessor files, with no change in behaviour.

Each getter here has no backing field. On every read it calls e_2.a(this, ViewIds.x, SomeType::class.java) and returns the result typed as TextView, ShapeableImageView or ImageView. The name gives no hint that this is a typed child-view lookup. The rename to ViewFinder.findViewById is being applied across the sibling accessor files, so this file should follow. The alternative would be to leave e_2 and only explain it in the comment, but that leaves an unclear call at every site. A rename is purely mechanical, so the arguments and their order stay exactly as they are.

I only swap the import and the three call sites. The ViewIds references and class arguments do not change, and each class argument still has to match its property's declared type. The com.cytavel.kace package has to expose ViewFinder with a compatible findViewById signature, and I still need to check that no leftover e_2 references exist elsewhere. A test could check that each getter still resolves the view by its id and returns the expected type.